In GameScreen, the field holding the HudRenderer is called `board`. Nearly every use of it goes to HUD work: the marquee, scroll text, paged menu items, the cursor, toggle switches and arrows. The class also calls `this.game.paintBoard(g)`, which really does draw the board, so the field name suggests the wrong object and confuses anyone reading the paint and input code. The private field should get a name that matches its type and role. Behaviour, layout and the public surface of the screen must not change.

GameScreen keeps a private field of type HudRenderer, and the constructor fills it from `this.game.board`. From there the screen uses it for all of its text and widget handling. `setUp` calls `loadToggle`. The page setup calls `setScrollText`, `setPagedText`, `moveCursor`, `showArrow` and `setMarquee`. `tick` calls `advanceMarquee` or `advanceScroll`. Paint calls `drawMarquee`, `paintItems`, `drawScrollText` and the toggle and arrow helpers. Selection reads `cursor`, and the row layout in `rowY` reads `lineSpacing`. `destroy` releases everything. None of this is board drawing. The actual board is drawn by `this.game.paintBoard(g)` a line earlier in paint, so the field name `board` sits right next to a board call that is unrelated to it.

The trouble is purely readability. When I look at a line like `this.board.paintToggle(g)`, I first have to recall that "board" here means the HUD renderer and not what `paintBoard` draws. Renaming the field to `hud` fixes that and matches the type name HudRenderer.

One option is to rename `game.board` in GameCanvas as well. Other screens probably read that field, and it is public to other classes, so renaming it spreads well beyond this file. I want a local change only. So the constructor keeps reading `this.game.board`, and only GameScreen's own private field becomes `hud`. I could also leave the field alone and add a comment, but a comment does not help at each of the dozens of call sites where the name is misleading.

The field is private, so subclasses and other classes cannot see it, and a rename inside the class cannot break anything outside it. I need to catch every reference so the file still compiles. Three places are easy to miss: `rowY`, which reads `lineSpacing`; the `row == this.board.cursor` check inside the toggle loop; and the `cursor` reads in `select` and `change`. The order of calls stays exactly as it is. This matters in `destroy`, where `clearText` comes before `hideArrow`, and in the page setup, where `showArrow` comes after `setPagedText`. The existing comment says `clearText` releases the shared arrow sprite, so reordering those calls could change behaviour.

No other logic moves. The LADDER loop, which calls `moveCursor(new int[]{-2})` once per row above `currentRowIndex()`, stays as it is. The arrow placement maths in `paintValue` stays as it is. The local variable named `row` is unrelated to the field and needs no change.

Since this is a pure rename, the compiler is the main check: any missed reference becomes an unresolved symbol. Beyond that, the behaviour to protect is what the screen does today. Opening each page should still set up the same paged items or scroll text. On the ladder page the cursor should still start on the player's row. The options toggles should still show the highlighted frame on the cursor row. After `destroy`, the toggle, marquee and scroll text should all be released. If there are screen-level tests, they should pass unchanged. If there are none, a quick manual run through the main, options, ladder, help and credits pages is enough.